The shared blood pressure report has nine columns, while the PDF layout uses eight. It shows separate "measured arm" and "body position" columns but has no note column. The shared header should have eight columns instead: a single note column replaces those two, so it matches the PDF layout and the rows of data.

In shareReport on DetailBloodHistoryActivity, the `headers` array has nine titles: date, systolic, diastolic, pulse, MAP, measured arm, body position, tag and blood pressure type. The comment there says that rows in allData follow the eight columns of headerPDF, and that headers keeps its own nine-column layout. So the text or CSV header and the PDF header differ in width. That can push values out of line under the wrong titles. The fix is to swap the two titles, str_str_measured_arm and str_str_body_position, for one str_str_note entry. That brings headers to eight columns, the same as headerPDF. I'll also rewrite the comment so it states that both follow the same eight-column order.

ShareItemBloodCoroutine builds a matching bmiInfoHeader, so it needs the same change to stay consistent. I still need to check that the code filling allData really writes a note value in position five, and that headerPDF[5] is the note too. A test should confirm that headers.size equals headerPDF.size and equals the length of each row.